Status-bar setup in this fragment and across many screens calls ImmersionBar through unreadable method names (vQGGgNNm, TmHQgTN, HgvQg). Nobody can tell at a glance what each call does. The calls should read as dark status-bar font, status-bar color and init. Behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment builds an ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder.with(this). It then calls vQGGgNNm(true), vGQNTG(binding.titleBar), TmHQgTN(R.color.white) and HgvQg(). Those names hide intent. From the arguments and their order, they probably map to statusBarDarkFont, statusBarColor and init. The boolean goes to dark font and the color resource goes to color. The final no-arg call applies everything, so it matches init.

I'll switch these three calls to the descriptive names and keep every argument and the call order as they are. init has to stay last so the earlier settings take effect. I'll leave vGQNTG, gNmgNGxHv, TKQTgxTx and TgNHgxQvG alone, because I'm not sure what they map to. The same rename is needed in every activity and fragment that uses this pattern. Those call sites mix true and false for dark font and use different colors, such as white_kiwi, so each one has to keep its own values. The project still needs to compile against the named methods. A quick visual check should confirm the status bar still shows dark icons on a white background here.